The data set editor's result preview has two rough edges. Clicking a column header to sort is only trusted for some column types: a column of another type, such as BIGINT, or one holding SQL NULLs, may sort wrongly or fail. NULLs should sort first in ascending order, and other types should sort by value. Also, when a query fails on a result panel that is already laid out, the error message should become visible. Without that, the user sees nothing happen.

The current preview test runs a query over ORDERS, clicks the second header and checks only the first row, then does the same for the first column. Checking one row hides a comparator that puts later rows in the wrong order. Its columns are the plain OID and AMOUNT, so it never reaches the comparator branch for types other than those it already covers, and it never meets a null cell. I want the query to cast OID to BIGINT so sorting goes through that general comparator. I also want NULLIF to null out the 25.50 amount, so one cell holds an SQL NULL and renders as an empty string.

The assertions should pin down whole columns. A small helper that collects the text of one column from every TableItem lets me check that an ascending sort of AMOUNT gives the empty cell, then 7.25, 12.00 and 99.00. A second click still puts 99.00 on top. Sorting the first column gives 10, 11, 12, 13, which proves the BIGINT values sort correctly from the order the AMOUNT sorts left them in. The comparators in the result panel probably need to handle null explicitly and rank it lowest.

For the error path I build a QueryResultPanel straight on the shell, using a query against a table that does not exist, no extra argument and an empty parameter map. I lay out the shell first and only then call execute. That order matters: a panel that is laid out before the error appears is the case where the error text probably never gets shown unless the panel lays itself out again. The assertion is that the first Text inside the panel is visible. Since execute may throw a checked exception, the test method now declares throws Exception. The imports for List, ArrayList, Text and assertTrue still need a look.